Opening TrackedFileOutputStream instances from several threads at once can corrupt or lose entries in the registry's list of open streams. The list is shared, and unguarded concurrent adds can go wrong. Registration needs to stay correct when streams are created concurrently, so tracking of open streams remains reliable.

Right now both constructors call super with the file or path, store the registry, and then add a WeakReference to this stream into registry.openStreams without any coordination. If openStreams is an ordinary collection, two threads constructing streams at the same moment can race inside add and drop an entry or leave the structure inconsistent. The comment about registering only after the file opens still holds. If super throws, nothing gets added, and I keep that ordering.

I'll wrap each add in a synchronized block on registry.openStreams itself. I lock the collection rather than the registry or this stream because the collection is the shared state. It is probably also the natural lock for any code that iterates or prunes it. Every other access to openStreams, such as iteration, clearing stale references, or closing all streams, still needs a look to confirm it locks the same monitor. Otherwise this guard means little. Swapping in a concurrent collection is another option, but that touches the registry's declaration, and I'd rather keep this change local. A useful test would construct many streams from parallel threads and assert the registry ends up holding exactly that many references.